Several click handlers in the shared click dispatcher still refer to screen members by names that no longer match what those screens hold. The change-SSID drop-down should list the screen's scanned access points. The loop-timer button should run the screen's timer-saving action. The smart-config screen should return its slot array as the "args" result. The smart-config detail screen should pack its selected value into the result. Each handler needs to read the member that really carries this data, so the screens build and the results their callers receive stay correct.

The dispatcher is one large switch keyed by an int, and each case casts `bindingCopy` to a particular activity and reaches into it. In the change-SSID case, the popup's `ArrayAdapter` is fed from `activityDeviceChangeSSID.ssids`. Case 27 calls `handleClick()` on `ActivityDeviceLoopTimer`. Case 28 puts `args.toString()` under "args" and sets result -1. The detail case packs end slot, start slot and `mode` into one int. Those activities now name these members `apList`, `saveTimers()`, `slotArray` and `value`. The names describe the data better than before, and the dispatcher has to follow them.

I could add getters or aliases under the old names, but that leaves two names for one piece of state and invites drift. Pointing the dispatcher straight at the real members keeps a single source. The same kind of follow-through is happening elsewhere. The advance-settings listener now reads `selectedData` for "bind_sn", and the intel-auto removal goes through `adapter.removeAt`. So I should grep for any remaining uses of the old names. The remaining cases in this switch still need a look too.

The packing has one edge to watch. The comment says a -1 result can only come from the explicit branch, which holds only if the packed fields are non-negative. With the shifts of 8, each field probably also needs to fit in a byte. I need to confirm that `value` keeps the range `mode` had. Otherwise the packed int could collide with the sentinel or spill into the start-slot byte.

Tests should pin down four things. The SSID popup's entries must equal `apList`. The loop-timer button must invoke `saveTimers`. The smart-config result's "args" extra must equal `slotArray.toString()` with result -1. The detail result must decode back to the same end slot, start slot and value.